The check-detail manager's query and delete methods use names that don't match what callers elsewhere in the app expect. Callers want lookup by header id, by room number and by room/user/category, plus delete by id or header id. Without these names, code built against those names can't compile against this manager.

This manager already does the real work. `deleteByParentId` and `deleteByJavaId` remove rows. `findByParentId(parentId, doPhoto)` loads the details under a header. `findByRoomCategoryUser(roomCode, ext1s, userId, zfl)` filters by room, type codes, user and category. What's missing is the vocabulary callers use: `deleteByHeaderId`, `deleteById`, `findByHeaderId`, `findByRoomNo` and `findByRoomUserCategory`. The sibling managers for review details, check headers, phases, units and projects are getting the same kind of thin named entry points.

I'll add one-line delegating methods rather than rename the existing ones. Renaming would break current callers, and copying the query bodies would let two versions drift apart. `findByRoomNo` and `findByRoomUserCategory` both forward to the same room/category/user query with arguments in the same order. Each wrapper passes its return value straight through, so null or empty results and delete failures behave exactly as the underlying methods do. A test should check that each wrapper returns what its delegate returns for the same inputs, and that `doPhoto` and the `ext1s` array pass through unchanged. It's probably worth checking that no other class already expects different parameter orders under these names.